The video composer reports missing inputs (video, audio, subtitle file, images) to the callback with a hard-coded number written out separately at each place. This literal is repeated across several methods and is easy to get out of step with the error code used elsewhere in the task. Every missing-input failure should report through the one shared error code, so callers can rely on a single value.

Each input check in VideoComposer calls notifyError with a message such as "视频丢失", "音频丢失", "字幕丢失" or "图片丢失", then calls callback.onError(-1001, message) if a callback is set. The number -1001 is typed in five places across the audio-merge, subtitle and image paths. Nothing ties these literals to each other or to the code the rest of the task uses, so changing the value later means hunting down every copy, and missing one gives callers mismatched codes.

I want each of those calls to pass ERROR_CODE. No other file changes, so that constant has to be reachable from VideoComposer already, probably through FfmpegTask; I still need to check where it is defined and that its value matches what callers expect, since anything comparing against -1001 would notice a different value. The messages, the notifyError calls, the null checks on callback and the early returns all stay the same. A test should drive each missing-input branch (missing video, audio, subtitle and no images) with a recording callback and assert the code received equals ERROR_CODE and the message is unchanged.